When a sloth web screen opens, for example the web card from a push, the user sees the sloth screen, but the session's page never appears in it. The session loads its start page into a WebView of its own that is never placed on screen, so the visible screen has no page and the page's commands cannot reach the session from it. The screen should show the page the session was opened with. The page's posted commands should still reach the session's performers. Cancelling the screen should close the session, a failed page should end it with an error, and links to other sites should open outside.

Right now `SlothBinding.bind` starts a coroutine that builds a `WebView` from `dependencies.applicationContext`. It turns on JavaScript and DOM storage, adds an inner `PageBridge` under the name `nativeAndroid`, and calls `loadUrl` with `params.startUrl`. `PageBridge.postMessage` parses the JSON, takes `method` and `data`, and launches `handle` on the main dispatcher. `cancel` posts a `destroy` for that view. That view has the application as its context and belongs to no activity, so nothing ever shows it. Meanwhile the sloth screen, `SlothUi`, runs its own `WebView` and joins it to a `SlothSlabBridge` in `performBind`. The session and the screen never meet, so the visible web view has nothing to load, and the page's script object lives on the hidden view.

I could hand the screen's `WebView` into the binding and keep the loading code there. That would tie the session to an activity's view and its lifetime, and `SlothUi` already expects a bridge interface for this. So I want the binding to stop owning a view and instead expose `bridge`, an inner `Bridge` that implements `SlothSlabBridge`. The screen then owns the web view, and the session only says what should happen on it.

The start page becomes a command. `bind` emits `UrlCommand.RedirectUrlCommand(url)` into `pageCommands`, a `MutableSharedFlow` with `replay = 1`, and `getEvents` returns it. The replay matters because the screen may start collecting after the session has emitted, and it must still get the page. `isLoading` is true while the replay cache is empty, so the screen shows progress until a page exists. A missing `startUrl` still ends the session with `SlothEventError` before anything is emitted. `cancel` no longer destroys a view. It cancels the scope and the `result` deferred as before.

The other bridge methods follow from what the session knows. In `sendCommand`, `CancelledResult` finishes with `SlothCloseResult`, `CompletedResult` does nothing, and anything else finishes with `SlothEventError`. `getUrlHandler` keeps a link in the page when its host equals the start URL's host and otherwise returns `ExternalUrl(..., false)`. If either host is null, the link goes outside. `callJs` launches `handle(jsMethod, data.data)` on Main in the session scope, so once the session is cancelled, posted commands are dropped just as they were before. `setListener` passes debug info to `reportDelegate`. `translate` returns null, `canGoBack` is false, and the state flow is a replayed flow that the session never fills.

Other files need to change with this. The JSON parsing and `@JavascriptInterface` move into `SlothJsApi.WebAmJsInterface`. It now takes the bridge, and its `Payload` carries the raw data string. `SlothJsApi` gains an `attach` that registers the interface under `nativeAndroid` on the screen's web view. `SlothUi.performBind` has to call that attach and collect `bridge.events`, running each `UrlCommand` on the web view through a `perform` that loads redirects and starts `ACTION_VIEW` for external URLs. I also need to look at whoever builds the sloth screen's data and make sure it passes `binding.bridge` as the interactor.

The test should go through a real push. After signing in an account, the push service receives a `web_url_push` whose `webview_url` points at a test page. Opening the resulting web card activity should produce a `WebView` in that activity's view tree with the page's URL loaded. A second case should check that a command the page posts reaches a performer. Moving the push-receiving setup into a shared helper on the app run keeps the existing notification test readable.